In KuqunMiniGridAdapter, the exposure-reporting method uses the terse locals `fi` and `li` for the list's first and last visible positions. This makes the clamping, the empty-range early return and the child-view index math harder to read and review. Rename them to descriptive names. Behavior must stay exactly the same.

The method reads `getFirstVisiblePosition()` and `getLastVisiblePosition()` from the list view into `fi` and `li`. It clamps `fi` to 0 when it is zero or negative. It returns early when `fi` exceeds `li`. It then loops over that inclusive range, skipping rows whose `getItemViewType` is not 0, and when `checkTop` is set it fetches the child with `getChildAt(i - fi)`. Every one of these spots needs a reader to decode the two-letter names. The subtraction is the easiest place to misread, because child indices count from the first visible row, not the adapter position. I'm renaming the pair to `firstVisible` and `lastVisible`, and the comment that mentions them gets the new names too.

This is purely a rename. The clamp condition, the strict `>` early-return check, the inclusive loop bound and the child offset all keep their current form, so no logic changes. Both names are locals inside this one method, so nothing outside it has to follow. I only have to be sure every use is replaced, or the file won't compile. A test doesn't need new cases. Existing exposure behavior should be unchanged, including the skip of non-zero view types and the empty range when first exceeds last.